The file-browsing screen works, but its local variable names are hard to read. There is "directories" for a single folder, "fileslist", "it1" and a one-letter "u" for a URI. Related code in the adapter and view holder has similar problems: "createViewHolder2", a long-click handler named "onItemBound", parameters named "d" and "textView". I want these renamed to clear, conventional names so the browsing code is easier to follow and maintain. Listing, sorting, folder-first ordering and opening PDFs must behave exactly as they do now.

In the activity, the directory listing builds a File from selectedDirectory and stores it in a variable called "directories", even though it is one folder. The array it returns is "fileslist". The sorting loop that puts items whose id is R.drawable.ic_folder into listDir, and everything else into listFile, iterates with "it1". When a PDF is opened, the file URI handed to MuPDFActivity is held in "u". None of these names is wrong in effect, but each makes the code a little harder to read. I'll rename them to directory, fileList, item and uri.

This is purely a naming pass, so I keep every statement and condition as it is. The null check that turns an unlistable folder into an empty array stays. So does skipping hidden or unreadable entries, and so does the "pdf" extension test with its "name" extra. Renaming "item" inside the sorting loop needs a check that no outer variable of that name is shadowed there. The PDF branch already uses a method-level "item", but that is a different scope.

The same cleanup reaches related files. In the adapter, "createViewHolder2" becomes createItemViewHolder, and the misnamed typed "onItemBound" becomes a typed onItemLongClick overload, with its comment updated. The bindItem parameter "d" becomes item. I should look for any subclasses overriding the old method names, because they would silently stop overriding. No behaviour test is needed beyond confirming it compiles. The existing listing order (folders first) and PDF opening should still work as before.